When a video detail has no media loaded, tapping the poster share option in VideoShareListener crashes with a null dereference while it builds the share content. The share action should quietly do nothing in that case instead of taking the app down.

Before building the share payload, the listener updates the share count on owner.mMedia.ugcDetail and refreshes nameText. Those count updates are guarded against a null mMedia. Right after them, though, it creates a BaseShareContent and a ShareImageBean and reads owner.mMedia.shareIcon, share_title and share_text with no check at all. A null detail therefore throws at the first of those reads, which the existing comment already admits.

I'll add an early return when owner.mMedia is null, placed after the count block and before the BaseShareContent is created. The counting path stays as it is, and no half-built content object is created. I'm not adding a separate null check around each field read, because every field that follows comes from the same object, and one guard covers all of them. I'll reword the comment so it matches the guarded behavior. A test should run the share action with a null mMedia and check that nothing is thrown and no share content is issued. With mMedia present, the test should check that the icon URL, title and text are still filled in.